Our Java sources still call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue after lazy getters and similar calls. The calls are noise, and they tie plain Java code to Kotlin runtime internals. Remove them everywhere, so the code reads cleanly and behaves the same.

In ScoreNextOrElectricBgCallback, the handler reads the prefs object from getPrefsLazy().getValue(). It passes that value to Intrinsics.checkNotNullExpressionValue with a label such as "<get-pref>(...)". Then it casts the value to SharedPreferences, stores selectedBG under "selectedBG_ELECTRIC" and applies it. It does the same with getSelectBgLazy() before setting the ImageView background. The check only throws with a Kotlin-styled message if the value is null. Otherwise it does nothing.

I drop both check calls and keep the casts and calls after them. The file uses the fully qualified name, so there is no import to clean up. If a lazy value were ever null, the cast still passes and the next call throws a NullPointerException instead, so a failure still happens, only with a different message. The other callbacks and helpers that call the same intrinsic need the same edit, along with removing the Intrinsics imports in the three that import it. A test should check that picking a background still saves "selectedBG_ELECTRIC" and updates both the container and the thumbnail.